The travelers list screen no longer builds against the reworked shared helpers. The app bar is now reached as a property, the list item identifier expects a Long, the click handler expects a View.OnClickListener, and the screen-tagging helpers are called on the tag manager screen. The screen should compile again and behave exactly as before: same numbering, same navigation, same tagging.

Today GuestsListFragment looks up the app bar twice through getAppBarLayout(), once to post and once inside the posted block to disable lift-on-scroll with animation. Each list item's identifier is the plain Int `travelers.size`, the row's onClick is a bare lambda, and onResume calls tagPreferencesTravelers with viewModel.tagManagerScreen as an argument. The shared APIs have probably moved to Kotlin-style properties and extensions, and EditGuestFormFragment already uses an appBarLayout property. So the fix is to adapt the call sites rather than add shims that keep the old getters alive. I keep the double lookup inside post because the layout may be gone by the time the block runs. I convert the identifier with toLong() and wrap the click explicitly as View.OnClickListener so it still captures traveler.id. The tag call becomes viewModel.tagManagerScreen.tagPreferencesTravelers().

The numbering must not shift. The identifier is still read before the item is appended, so travelers get 0, 1, 2 in order, and the no-guest text takes the size at that point. Sibling screens such as SleeperPickerActivity, ModifyEmailFragment and the edit forms need the same kind of adjustment. A test should check that identifiers are sequential Longs, that each row navigates to its own guest id, and that the tag fires on every resume.